Two-factor auth settings such as the 6-digit code length and 30-second period are hard-coded as literals. The same values are repeated where the authenticator QR data is built. These defaults should live in one shared place, so the input defaults and the enrollment QR code cannot drift apart.

Right now TwoFactorAuthInput initializes mNumAuthDigits to 6 and mPeriod to 30 as bare literals. TwoFactorAuthDBAccess separately passes digits(6) and period(30) when it builds the QrData for a new shared secret. If someone changes one and not the other, a user could enroll an authenticator that produces codes the verifier doesn't expect. The algorithm already comes from FlexCoreSecurityServicesConstants.DEFAULT_TWO_FACTOR_AUTH_HASHING_ALGORITHM, so that constants class is the natural home. I'll add DEFAULT_TWO_FACTOR_AUTH_DIGITS and DEFAULT_TWO_FACTOR_AUTH_PERIOD there and use them in both places. Setters still let callers override per request.

The same cleanup fits the remember-device window (43200 minutes), the lockout threshold of 5, the sequence block defaults and the 3900-character chunk size. Each goes into its module's constants class. The numeric values must stay identical, so behavior doesn't change. A test should assert that a fresh TwoFactorAuthInput still reports 6 digits and a 30-second period. It should also check that the generated QR data uses those same values.